The search screen's code is hard to follow because its names say something different from what the code does. The method that finds and wires up the screen's views is called as if it fetched click data. The method that asks the server for search suggestions is named like a night-mode check. The response handler's argument has a meaningless name, and bare zeros stand in for "transparent" and "scroll idle". Please give these names and values that say what they mean, with no change in behaviour, so the screen can be maintained safely. Sibling activities have the same naming problems.

In the search activity, onCreate calls getClicksInfo() and then loadHotWords(). getClicksInfo() does no click tracking. It looks up hotSearchBgLayout, hotLayout1, hotLayout2 and the other views and attaches listeners. The method called isNightModeSupported(String keyword) has nothing to do with night mode either. It checks CommonUtils.isNetworkConnected and requests suggestions for a non-empty keyword. It is called from the text watcher while isSearch is true, and from the two focus/click branches further down. Anyone reading those call sites is led the wrong way, and the explanatory comments around them only partly make up for it.

The fix is to rename. getClicksInfo becomes initViews, which matches the role it plays before the adapter and list setup. isNightModeSupported becomes requestSuggestions, a name that says what the text watcher expects. In onResponse I rename paramString to response. It is read in every branch: the null check with the "Please try again later." toast, the "200" code check, the hot-word parse, the suggestion list, BOOK_AUTHOR_SEARCH and RECOMMON_LIST_SEARCH. Each of those uses needs to follow the rename. I could instead add comments on top of the old names. That would still leave misleading names at every call site, and the sibling activities already use the same wrong names for different jobs. In RingDiscussActivity, isNightModeSupported extracts book titles, and in WallpaperDetailActivity it loads post details. Renaming each one to match what it does there is the only way to stop that confusion from spreading.

The literal zeros are the second problem. setCacheColorHint(0) on associatelist and on resultListView means transparent, so I use Color.TRANSPARENT. In onScrollStateChanged, scrollState == 0 is the idle state, so I compare against SCROLL_STATE_IDLE. The activity passes itself to setOnScrollListener, so it probably implements AbsListView.OnScrollListener, which makes the constant available without qualification. I still need to confirm that. I also need to check whether android.graphics.Color is already imported here; if it is not, the import has to be added. Both constants have the value 0, so paging behaves as before. The next page still loads only when lastVisibleIndex equals resultAdapter.getCount(), the list is idle, nothing is loading and the network is up. I will trim the comment that mentioned "state 0", since the constant now says it.

The edge cases concern callers rather than runtime. initViews and requestSuggestions are public. Before renaming, I have to search the project for any outside references to getClicksInfo or isNightModeSupported on this class, including reflection and layout onClick attributes. Comments elsewhere that name the old methods also need updating, so they do not point at something that no longer exists. The comments in RingDiscussActivity and TalentDetailActivity are examples. In TalentDetailActivity the names mean other things: getClicksInfo fetches roles, and isNightModeSupported shows posts. Each rename there has to follow what that method does, not a single mechanical replacement.

The same pass covers the other activities. Where they have local variable names like localJSONObject and literal zeros or -1/-2 layout params, I replace them with descriptive names and the LayoutParams and Color constants. None of this is meant to change requests, request codes or payload keys.

Since nothing should change behaviour, a test should pin down the existing behaviour. Typing with isSearch true must still issue a suggestion request only for non-empty trimmed text, and only when connected. A response must always set isSearch back to true. Only a "200" code must be processed. Reaching the footer in the idle scroll state must start exactly one page load, and must not start one while loading is set. Both list views must keep a transparent cache colour hint.